The fragment tests for AePS registration and PIN verification reach into DeshboradActivityTest for shared helpers: building the dashboard, opening a product tile, and reading the next started activity. One test class ends up depending on another, and the tiles are picked by bare product numbers like 1 or 2, which are hard to read. Each test also reads the fingerprint capture intent by hand. The dashboard and tile helpers should sit with the other shared test support, so any test can open a product tile the same readable way without depending on another test class.

Today Aeps3verifypinFragmentTest builds its starting intent with DeshboradActivityTest.dashboard("Aeps@9876") and openTile(..., 1, 0). It reads the hub intent through DeshboradActivityTest.nextStarted. It reads the RD capture intent with shadowOf(screen).getNextStartedActivityForResult().intent. The Aeps2 registration and verification tests follow the same pattern with product 2. DeshboradActivityTest exposes these as public statics, so a test class is serving as a library. The product index means nothing unless you know the tile layout.

I'll move the dashboard builder into TestSupport as aepsDashboard. It keeps the same extras: user CY9876, the aeps.url domain, mobile, email and logo. The tile opener also moves there. Instead of a product number it takes the RecyclerView's resource id: R.id.rv_aeps1 for product 1, R.id.rv_aeps2 for product 2. That reads better, and tapping a RecyclerView needs no product-to-view mapping inside the helper. TestSupport already holds the backend and the waitFor and fingerprint helpers, and it now also imports RecyclerView and DeshboradActivity. So the helpers fit there, and DeshboradActivityTest's own dashboard and logInToProduct1 can go.

Using TestSupport.nextStarted for the capture intent too gives one way to read what a screen started. Unlike the raw shadow call, it probably waits for the start. I still need to check that it returns activities started for result, not just plain starts. Otherwise the capture lookup would come back null. Since nextStarted may wait and throw, capture() in this test must now declare throws Exception. The assertions stay as they are: the CAPTURE action and com.scl.rdservice package, then the hub's AuthoKey and mobilenumber. The test keeps proving that an agent with agent_verified1 set to "0" passes through fingerprint verification to H_AEPS_Activity with the server's token.